Tidy the help-screen navigation in the login help activity. The four button handlers each build a throwaway intent variable with the fully qualified outer-class reference before starting the target screen. This is noisy boilerplate that makes the handlers harder to scan. The handlers should read simply, with navigation behaviour unchanged.

Right now each of OnBtnHelpParent, OnBtnHelpTeacher, OnBtnHelpEmployee and OnbtnHelpDemo creates a local named inew from HelpLoginActivity.this and the target class, then passes it to startActivity. None of them sets extras or flags, and the variable is used exactly once. These are plain activity methods, not anonymous listeners, so the qualified this is unnecessary; a bare this refers to the same activity. I'll collapse each body into a single startActivity call with an inline new Intent(this, ...). I'm not pulling out a shared helper that takes a Class, because four one-liners are already clear and a helper adds indirection for no gain.

Behaviour must stay the same. The same target activities open, this screen isn't finished, and Back still returns here, as the doc comment says. The handler names, including the odd lowercase OnbtnHelpDemo, stay as they are. The layout probably binds them by name through onClick, so renaming would break it. A quick test or manual check should confirm that each button still launches its matching activity.